The server list screen groups servers by area wrongly: every area ends up showing every server, not just its own. Beyond that, responses fetched over the plain connection come back unreadable when the server compresses them, and each POST request leaves its HTTP client's connections open after the response is returned. Each area should list only its own servers, compressed replies should read as normal text, and requests should not leave connections hanging. Wrong server lists confuse players, and lingering connections pile up over time.

In the big-server parsing loop, each parsed BigServer is added to `lists` and then `map.put(bs.getAreaName(), lists)` stores it. Nothing picks a list by area before the add, so `lists` is probably a single list made once outside the loop. Every area key then points to that same list, holding all servers. I will look up the area's existing list in `map`, or start a new ArrayList when the area is new, before adding. A test with two servers in one area and one in another should give sizes 2 and 1, not 3 and 3.

The HttpURLConnection path probably asks for gzip earlier in the method, but it wraps `conn.getInputStream()` straight in a reader. The connection does not decompress for us, so when `getContentEncoding()` reports gzip I will wrap the stream in a GZIPInputStream. I compare case-insensitively, and the plain stream stays as it is for other encodings or none.

The POST helper builds a DefaultHttpClient on each call and returns the raw HttpResponse without shutting the client down. I cannot shut it down before returning, because callers still read the streamed entity. Making callers close it would touch every call site. Instead I buffer the entity with BufferedHttpEntity, so the body sits in memory, and shut down the connection manager in a finally block. That also runs when `execute` throws. A null entity is left alone. Callers should still be checked for any that expect a live stream, but they probably only read the body once.